Two background downloads in DownloadTask go through members that don't match the types they use. The chat conversations list calls ChatRepository.client and decodes the response as FriendItem entries. The cloud photo page calls CloudPhotoSync.api, path and pagedItems. These need to line up with the real repository members, and the conversation list should come back as conversations, not friends.

Today case 1 of invoke() casts its arg to ChatRepository and calls repository.client.sendRequest. It decodes with ListSerializer(FriendItem.serializer()) on "/api/chat/conversations/all". That endpoint returns conversations, so the result type is wrong, and the repository's HTTP member is probably api rather than client. Other code calls ChatRepository.api for sendVoidRequest and encodeJson, which points the same way. I'll route the call through repository.api. I'll decode with the generated Conversation$$serializer INSTANCE cast to KSerializer<Conversation>, the same pattern used for the other generated serializers. That means importing Conversation and its serializer from the chat package. KSerializer must also be imported in this file; I still need to check that.

Case 4 reads sync.api, sync.path and calls pagedItems(path, page = 1). I'll switch it to sync.repository and sync.albumName, and request the first page with fetchUserPostsPage. The existing comment says only the first page is requested here, and that stays true. A test should check two things. Case 1 should return a List of Conversation decoded from the endpoint. Case 4 should ask for page 1 with the album name.